Several dialog-opening methods on DialogManager have names that do not match what they open. showHint opens the language dialog, showSoundToggle opens the badge dialog, showSetting opens the wand page, showMenuPopup opens a badge's detail dialog, and showSpecial opens the hero-rename dialog. Callers and tests read as if they do something else. The methods should be named for the dialog each one shows.

Each of these methods lazily builds one specific dialog and shows it: showHint creates a LanguageDialog, showSoundToggle a BadgeDialog, showSetting a WandPage, showMenuPopup a BadgeDetailDialog, and showSpecial a HeroNameDialog. The names are unrelated to those fields, so a reader of SettingsClickListener or the wand listener can't tell which dialog a click opens. I'll rename them to showLanguage, showBadge, showWandPage, showBadgeDetail and showHeroName, matching the field and class names already in use. I'm leaving the parameters (courage, paused/hidden, the PetSkill badge) and the bodies alone, so behavior doesn't change. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler.

Every call site has to follow. That includes SettingsClickListener, DialogClickListener, WandClickListener, SkillPreviewListener, FeedbackScreen's rename code path, and the tests in HomeDialogsTest and ServerJobsTest. I still need a project-wide search for any other caller. The existing tests that assert each call opens the expected dialog class should keep passing under the new names.